The trash screen's LiveData named `loading` does not mean loading. It is set to true whenever the received trash list is non-empty. The name misleads anyone reading the menu logic or the list/empty-text bindings. The flag should be named for what it means, whether the trash holds items, so the menu and empty-state behaviour read correctly and are not "fixed" wrongly later.

Today `TrashListFragment.onCreateOptionsMenu` inflates the activated edit menu when `countSelectedItems` is above zero. Otherwise it inflates the deactivated menu only when `loading.value == true`, and the fragment invalidates the menu whenever `loading` changes. The subscriber that feeds it sets `mutableLoading` to `!collection.isEmpty()`, so the flag really tracks whether the list has items. The generated binding uses the same value to show the recycler and to show the empty text view through the negation. A future maintainer could reasonably "correct" the menu to show during an actual load. The names and comments are the problem, not the logic.

I'll rename the pair to `mutableHasItems`/`hasItems` in the view model. I'll update the subscriber, the binding's getter call, its variable names and comments, and the fragment's menu branch and observer. I'll keep every condition identical. A null value still unboxes to false, which hides the list and shows the empty text. No menu is inflated when nothing is selected and the trash is empty. The layout expression that references the property probably needs updating too, so I'll check it. A test should confirm that an empty list gives no menu and the empty text, and a non-empty list gives the deactivated menu.